With sounds turned off in the options menu, the Back button on the achievements screen still plays its click sound. The leaderboard screen's Back click does the same. Both clicks should respect the options sound setting, so that muting sounds silences these menu screens too.

Right now AchievementScreen.show() resizes for the current window and calls mAchievementHold.showAchievements(). Nothing there looks at the mute setting, so the screen's mMultimedia plays the Back click at whatever volume it already has, even when sounds are muted in the options. In show() I will check AudioPlay.getMuteSounds() and call mMultimedia.soundsOn() or soundsOff() to match. Doing it on every show, and not once in the constructor, matters because the player can change the option between visits. ScoreboardScreen already switches mPlayLeaderboard this way, and its mMultimedia needs the same treatment, so I am adding it there too.

A test should mute sounds through the options menu and open the leaderboard. It should then go Back to the achievements screen and Back again to the start menu. After each step, the click's Multimedia volume should read 0. Afterwards the test must turn sounds back on.